The Rx-returning Retrofit interface for post actions is named PostApi2. That name is easy to confuse with the coroutine interface PostApiV2. Its provider is already called PostApiRxProvider, and sibling APIs like PollApiRx follow an "Rx" suffix. Rename it to PostApiRx everywhere so the name says which flavour it is.

Right now PostsRepository imports unnamed.PostApi2 and takes it as the postsApi constructor field. The interface itself returns Single for every endpoint, for example deleteDeferredPost. Meanwhile PostApiV2 is the coroutine form on the same paths, so "2" versus "V2" tells a reader nothing. The provider is already named PostApiRxProvider, and the DI module binds PollApiRx with the same suffix, so PostApiRx is the name the codebase already implies. Adding a typealias or keeping both names would just carry the confusion along, so I rename outright.

Every reference has to move together. That includes the repository's import and constructor type, the toothpick factory's getInstance call, the NetworkDiModule binding, the provider's generic type and its retrofit.create argument, and the BackendHealthTest lookup. KDoc mentions in the DTOs and in PostApiV2 should change too. Nothing behaves differently, so the existing tests, compiling and injecting under the new type, are the check. BackendHealthTest resolving PostApiRx from scope confirms the binding.